Starting a password reset from the forgot-password screen needs a mobile code request and an SMS code check. Some parameters may legitimately be null, and the presenter's signatures do not accept those maps. The reset flow should accept such parameters so the account jobs can be exercised end to end, including from Java-based Robolectric tests.

Today `ResetPwdPresenter.getMobileCode` and `checkSmsCode` take `Map<String,Any>`. That means every value must be non-null. Callers that build the request with optional fields, which probably happens in Java or with nullable UI input, can't pass their map without a cast or filtering. I'll widen both parameters to `Map<String,Any?>`. This matches what the request really carries, so I won't make callers strip nulls. The presenter only forwards `params` to `getModel()`, so `ResetPwdMvpModel.getMobileCode` and `checkSmsCode`, and whatever service they call, probably need the same widening to compile. That still needs a look.

Alongside this, the Setting and Change presenters now pass explicit `<String>` type arguments to `ApiResult.success` and `error`, so inference stays stable. A test should reset the password with a correct SMS code and then log in with the new password. It should also check that a wrong code is refused.